The user helper's lookups hand back loosely typed Realm results: star-projected where callers need concrete user or follows rows. Every caller then has to cast. The Realm query layer is becoming generic over the model class, and these lookups should return results typed to the model they query, so callers get the right type without casting.

Right now queryUser and getUserFollows are declared as returning RealmResults<*>?. Both build a RealmUIQueryInfo for a single class, RealmUser or RealmUserFollows, and pass it to RealmUIBinderHelper.getResults. The DAO is moving to type parameters: queryAll and inferQueryEqualsFromType take Class<T> with T bounded by WeShopRealmModel, and RealmUIQueryInfo becomes generic. Because of that, getResults can probably carry the element type through, and I can declare RealmResults<RealmUser>? and RealmResults<RealmUserFollows>? directly. The alternative is to keep the star projection and cast at each call site, which is the same kind of cast that already shows up in getCurrentUser-style code like `as RealmBlockedUser?`. That is what I want to remove. queryUser still returns null for a blocked id, and that stays the same.

In the likes cleanup path, the realm for RealmInteractableLikes comes from RealmUtils.getRealm. The DAO now goes through RealmUtils.getRealmForClass, so I switch to that and keep realm lookup consistent. I still need to confirm that getResults' signature really infers T, and check which callers depend on the old star type. A test should check that queryUser returns a RealmUser for a known id and null for a blocked id, and that getUserFollows returns typed rows.